The order list fragment, like several sibling list screens, drives its pull-to-refresh and load-more layout through single-letter calls such as `a`, `b`, `d`, `e` and `f`. These do not line up with the refresh library's documented API, and their meaning is unclear. The same letter does different jobs depending on the receiver. I want these calls expressed through the library's named methods and listener interfaces, so paging behaves as intended and the code can be read and maintained.

Right now the fragment registers a load-more listener with `refreshLayout.a(new b_2(){...})` and overrides `a(RefreshLayout)`. Inside the refresh callback it calls `f(true)` to re-enable load-more and `e(500)` to end the refresh. The load-more callback ends with `d(500)`. On the field itself, though, `b(true)`, `b(false)` and `b(500)` mean enable or disable load-more and finish refresh. The letters therefore cannot be mapped blindly. I map each call by what it does, not by its name. Enabling load-more becomes `setEnableLoadMore`, the 500 ms delay after a refresh becomes `finishRefresh(500)`, and after a load-more it becomes `finishLoadMore(500)`. The registration becomes `setOnLoadMoreListener`. The callback becomes `b` with the `com.scwang.smartrefresh.layout.api.RefreshLayout` parameter, which matches how the sibling fragments express the same interfaces. The refresh listener registration above the shown callback probably needs the same `setOnRefreshListener` and `a` treatment, so I still need to check it.

The paging logic must stay exactly as it is. Pull-to-refresh and `onToMyTicketEvent` reset `pageIndex` to 1 and re-enable load-more. Load-more increments `pageIndex` first. The response handler disables load-more in its branch. A test should pin down these three behaviours.